The network-change screen's tab pager uses a one-letter adapter class `m` and overrides an unclear method `a(int)`. It is hard to read and may not bind to the real support-library pager API. The pager should be written against the standard adapter so the tabs show their fragments as intended.

In NetChangeActivity, the ViewPager gets an anonymous subclass of a class imported as `android.support.v4.app.m`, and it overrides `a(int position)` to return a Fragment. Position 0 returns the fragment built with true, and every other position shares the one built with false. Each fragment is created the first time its position is asked for and then reused. The names `m` and `a` are unclear. Unless they happen to resolve to the pager adapter and its item factory, the override will not be the method the pager calls. I want the code to say plainly what it is: a FragmentPagerAdapter built on getSupportFragmentManager() that overrides getItem.

I rename the import, the anonymous superclass and the override, and I leave the position logic and lazy creation untouched. The @Override annotation then makes the compiler confirm that getItem really overrides the adapter method. The other overrides, probably getCount and page titles, still need a look to make sure they also use the standard names. A test should check that position 0 gives the "true" fragment, that other positions give the shared "false" fragment, and that the tabs bind to the pager.